The equipment line screen talks to its presenter through methods whose names have nothing to do with what they do. Typing a note calls `openDetail`, the camera button calls `showPage`, completing calls `showError`, back calls `dismissDialog`, resuming calls `showProgress`, and so on. The task list screen's presenter contract has the same problem. Anyone reading or changing these screens has to trace every call to learn what it means, and that invites mistakes. Each presenter call should be named for the action it actually performs, with behaviour left exactly as it is.

Right now `EquipmentLineActivity` forwards every user event to a presenter that implements `EquipmentListView`, but the method names read like view callbacks. The note watcher calls `openDetail` with the full note text. `tv_camera` calls `showPage(3)`, `tv_report` calls `refresh()`, and `tv_complete` calls `showError` with the note. A picture tap goes to `onSearch` and a delete to `onFilter`. The conclusion radio group goes to `onSelect`. The camera result goes to `showTitle`, the editor result to `showMessage`, and the report result to `setKeyword`. Back and the toolbar up arrow go to `dismissDialog`, `onResume` goes to `showProgress`, and `onEditer` goes to `showEquipmentLines`. In `EquipmentTaskPresenter` these bodies actually save the note, launch the camera, complete the equipment, exit, reload file groups, and so on.

Nothing is functionally broken. The names simply lie about what the methods do, and the presenter's own comments inherit the confusion: "showProgress, dismissDialog, showPage and onFilter repeat the same call" and "A null list means showEquipmentLines has never run". So the fix is to rename each contract method after what its body does: `saveNote`, `openCamera`, `openRepairReport`, `completeEquipment`, `openPicture`, `deletePicture`, `setPollingResult`, `onPhotoTaken`, `addPhoto`, `setRepairResult`, `onBack`, `loadFiles` and `saveLines`. `TaskView` gets the same treatment, including its two queries becoming `isShowingCompleted` and `isInTaskTime`. I considered keeping the names and adding comments instead, but the call sites would still read wrong. I am also not renaming the interfaces themselves in this pass, because that widens the change without making the calls any clearer.

The rename has to keep behaviour identical. `openCamera` still receives 3, the request code whose `onActivityResult` branch reads image.jpg back. `setPollingResult` still gets "正常", "不正常", or "" for any other checked id, such as -1 after the group is cleared. `saveNote` still fires on programmatic `setEtNoteText`, because `setText` triggers the watcher. `setRepairResult` keeps its `@Nullable` parameter. The back key is still consumed on ACTION_DOWN and returns true. Some parameter names in `EquipmentListView` still read oddly, like `filter` and `error`. They don't affect callers, and I may tidy them separately.

Beyond this activity, the interface declarations and every implementer have to change together, or the build breaks. In `EquipmentTaskPresenter` that includes internal calls: `addPhoto` calls `showProgress()` and must now call `loadFiles()`. It also includes the doc comments that mention old names, such as the `type` field comment pointing at `showError`, the lock comment, and the null-lines comment. On the task side, `EquipmentMaintenanceActivity` and `MaintenancePresenter` follow `TaskView`. Other activities or presenters that implement or call `TaskView` probably exist and still need a look, along with any reflection or string-based lookups of these names, though I don't expect any.

Since everything is resolved at compile time, a clean build is the main safety net. Still, a mismatched rename could wire a button to the wrong method while still compiling. For example, both `onBack` and `openScreening` exist on the task side, and `onBack` used to be what `openScreening` called. So I'll map each event to its new name individually rather than by search-and-replace.

A test should pin down the routing with a mocked presenter. Clicking `tv_complete` should call `completeEquipment` with the current note text. `tv_camera` should call `openCamera(3)`. The back key and the home item should both call `onBack` and report the event as handled. `onResume` should call `loadFiles`. Each radio state should map to the right `setPollingResult` string, including "" when the group is cleared. On the maintenance list, each button id should hit its named presenter method, and the time-window guard should still use `isShowingCompleted` and `isInTaskTime`.